The presenters and the remote data source spell out the same literal strings in many places: the request field names, the "read"/"write" commands for the status check, and the gift redemption code "G01小禮物兌換". That code appears twice in the scan-detail upload logic alone. A typo or a later rename in any one copy would quietly break uploads or status syncing. Each of these values should be defined once, and every caller should refer to that shared definition. Server-facing behaviour must stay exactly as it is now.

In ScanDetailPresenter, the upload path compares qrCode against the literal "G01小禮物兌換" in two places. The first comparison forces the upload sequence to 100 for the gift code. The second decides whether to bump scanseq or to call UserConfig.setExchangeGift1 after a successful response. The status sync passes the bare string "write" to mDataSource.check. GamePresenter does the same with "write", and LoginPresenter builds a local "read" command. RemoteDataSource fills its query maps with hand-typed keys like "userid", "token" and "qrcode". Nothing ties these copies together. If the two gift comparisons ever disagree, the app could upload with sequence 100 and still advance scanseq.

I'll point each presenter at shared definitions instead. The gift name goes through a static import of GIFT_NAME from CheaperWriteOffsActivity, which probably already holds that string for its own screen. The command goes through WRITE from ApiParameters, and the same ApiParameters class feeds READ to LoginPresenter and the field keys to RemoteDataSource. I'm choosing static imports over a wrapper method because the call sites keep their current shape. Only the source of the string changes, and the conditions and the sequence value 100 stay exactly as they are.

The main risk is a constant whose value doesn't match the old literal. GIFT_NAME has to equal "G01小禮物兌換", and WRITE and READ have to be "write" and "read", or the server will see different requests. I should confirm those values before I swap them in. A test should upload the gift code and check that the sequence is 100 and that setExchangeGift1 runs. It should upload any other code and check that the sequence is scanseq and that scanseq is then incremented. It should also assert that check receives "write" and "read".